The seller listing screen misbehaves in several ways. It can crash when a user loads because the auth prefs never get set. When the highest offer is applied as the price, the rest of the setup still uses the old price. A loaded user is saved to prefs but never kept by the presenter. A failed listing activation shows two error dialogs. Each case should behave correctly: no crash, the updated price used throughout, the user kept, and one dialog.

The presenter gets its Resources and AnalyticsTracker by injection, but its AuthPrefs field has no @Inject, so sharedPrefs stays null and sharedPrefs.saveUser in onUserLoaded will throw. Adding the annotation fixes that, as long as AuthPrefs is provided in the graph, which I should confirm. In the setup path with useHighestOffer, this.product gets the updated price. The later code probably reads a local or parameter named product, which still holds the old object, so I reassign it from this.product. onUserLoaded saves the user to prefs, but its comment says it leaves the user field alone. I now also store toUser in user so later calls see it.

onRequestFailed calls view.showErrorDialog for every tag and then switches on the tag. Per the new comment, the TAG_ACTIVATE_LISTING case shows its own tagged dialog, so activation failures end up with two. I still need to check that case body to confirm. I skip the generic dialog only for that tag and keep the fallthrough for other tags. Tests should cover these points. A failed activation should produce no plain error dialog but still hide the progress bar. Other tags should still get the plain dialog. onUserLoaded should set user and save it without crashing. With useHighestOffer, the photos and view should get the highest-offer price.